The identity-capture screen's camera callbacks don't build. The listener that receives activity results calls into the view for the front and back ID-card captures, but the view keeps those handlers and the permission handler private, so the calls can't reach them. Captured card images should be routed back to the view and uploaded again.

In UserIdentityView, handleFrontCameraResult and handleBackCameraResult are private instance methods taking only an ActivityResult. handlePermissionResult is a private static method that takes the view, the step and the grant flag. UserIdentityActivityResultListener dispatches on its type: 0 goes to the front handler and anything else to the back handler. It calls them in a static two-argument form that the view doesn't declare, and private access blocks them from outside the class anyway.

I'll keep the handlers as instance methods and have the listener call them on its view, rather than adding static bridge methods that take the view. For that, the two capture handlers only need package-private access, which I assume is enough because the listener probably shares the view's package. handlePermissionResult becomes public, since its caller may sit elsewhere; I still need to confirm that.

Behaviour stays the same. Only RESULT_OK uploads anything, and the back capture uploads the "result" Uri as "CMNDMS". The sibling views and the fragment callback class need the same treatment. A test should check that type 0 reaches the front handler, any other type reaches the back handler, and a non-OK result uploads nothing.